The prize info model does not carry several values the screens need. These are the consent screen's text, whether the landing page is shown, and whether sound and vibration are on. The screens have no source for these server-provided values. The model should parse them from the response and expose them under the names the screens already use.

PrizeInfo currently exposes only values like the winners videos through getWinnersVideos(). The screens ask for texts, a landing flag and sound and vibration flags that it doesn't hold, so they have nothing to read. The sibling models (UserProfile, Spinner, Button and others) are getting the same treatment. Each gains Gson-mapped fields with @Expose and @SerializedName, plus accessors named the way the screens call them. I'll follow that pattern here and not invent another mapping. The consent text sits under a nested "texts" object in the payload. I'll model it as a small static Texts class with getConsentText(), not a flat string.

The edge cases come from missing keys. The booleans fall back to false, and getTexts() returns null if "texts" is absent. Callers will probably need to guard for that null. I should check that the JSON key names match the server. A test should deserialize a sample containing all four keys and confirm each getter. A second sample without them should give null texts and false flags.